In GetMyCoinPresenter, the listener field is named iGetMyRedPacketsEntityData. The name has nothing to do with coins, and the same misleading name recurs across several presenters. That makes the code confusing to read and maintain. Each presenter's listener field should carry a name that matches its interface type.

Right now GetMyCoinPresenter keeps its IGetMyCoin listener in a field named iGetMyRedPacketsEntityData. The constructor assigns it, and dispatchMessage calls getMyCoinCallBack with the Integer from msg.obj when msg.what is SEND_RESULT. The name points to red packets, which this presenter has nothing to do with. The other presenters I'm touching, such as PostVotePresenter, DelMyTipOffPresenter and GetTipOffDetailPresenter, use the same name for their own listener types. I'll rename each field after its interface, so here it becomes iGetMyCoin.

This is a pure rename. The message codes, the cast, the try/catch and the EasyLog line all stay as they are. Where a constructor parameter also carries the old name, as in GetMzzVotesDetailPresenter, I'll rename the parameter as well so that this.x = x still reads correctly. The field is private, so nothing outside the class should reference it, but I still need to check the presenters I'm not editing for leftover uses. No new test is needed. A build plus the existing callback behaviour (the coin count or -1 reaching getMyCoinCallBack) is enough to confirm nothing changed.